The evaluation tab UI test is flaky. It tries to open the "健康评估" tab by clicking its text. Once the home screen's lists finish loading, rows there contain the same text, so the click can hit the wrong node or match ambiguously. The test should reliably open the actual tab.

Right now openRun logs in as "inspector" and calls c.clickText("健康评估"). It then clicks "洞庭湖南堤健康评估" and "批次 #1". On 首页, once its lists load, their rows also contain "健康评估", so a plain text lookup finds more than one node. Probably that lookup either fails on the ambiguity or lands on a row instead of the tab, depending on whether loading has finished.

I want a matcher that picks out only the tab. Tabs in Compose expose selectable semantics and list rows probably do not, so combining hasText("健康评估") with isSelectable() narrows it to the tab. Then I call performClick on that node. This needs the isSelectable import. Changing clickText globally or waiting for loading would be broader and still timing-sensitive, so I keep the fix local and add a comment saying why. The test should open the tab deterministically whether or not the 首页 lists have loaded.